The permission editor for team-server projects always opens empty. It shows no members for the project or its packages and no current permission, even when the server already holds some. An administrator who only wants to change one package, or only change a permission, has to rebuild every list from memory. Pressing OK also applies a single permission choice to everything edited. The dialog should open with the members and permission the server keeps for the project and for each package. Each project or package should keep its own permission choice, and OK should send each one with its own permission.

Today the dialog starts with an empty `edited` map, so `showMembers` fills `memberModel` with nothing for whichever project or package is selected. The permission box shows whatever it defaults to. `sendPermissions` turns `permissionBox.getSelectedIndex()` into one type and stamps that type on every member of every entry in `edited`. Two things are wrong with that. The dialog never learns what the server already holds. And there is only one permission for the whole dialog, although members are chosen per project or package. If I pick Write for a package, switch to the project and pick Read, both get sent as Read.

The data to start from now comes with the objects the dialog already receives. `ProjectInfo` and `ModelInfo` each carry `getMemberPermissions()`, the server's members and permissions. So at the end of the constructor, after the layout is built, I seed `edited` from the project and from every entry of `models`. The kept entries only give member ids, but the list holds member objects, so I turn the ids into members through `AppContext.editorHolder.currentAdmin.fetchMembers`. I still need to check that this call exists on the admin side, or add it there. I also need to confirm that `permissions` is already filled by the time seeding runs, because I look up the box index by matching `getType()` against the kept permission type.

For the per-element permission, the obvious alternative is one combo box per package. That does not fit a dialog that shows one element at a time. Instead I keep a second map, `types`, from project or package to the box index. `selectModel` saves the current box index under the element being left. `showMembers` restores the stored index for the element being shown, if there is one. `sendPermissions` first saves the index for the current element, since the user may press OK without switching away. It then looks up each entry's own index, and a missing or negative index still gives -1 as before.

Edge cases. A null or empty kept array leaves the element out of both maps, so an element with no members behaves as it does now. The box holds one permission per element, so I take the type from `kept[0]`. That assumes the server keeps a single permission per element, which is what the dialog itself sends. If no permission type matches, nothing goes into `types` and the box keeps its current selection. `showMembers` only changes the box when an index is stored, so an element without one shows the previous element's choice. Switching away saves that choice for it. Because `edited` is now seeded, OK sends every element the server already knows, not only the touched ones. Unchanged entries go back as they were kept, which is what I want.

The server side also has to change. It must fill `memberPermissions` on the `ProjectInfo` and `ModelInfo` it returns, for example from `getProject2`, or the seeding finds nothing. That work lives outside this dialog and still needs doing. The class comment and the field comment for `edited` should say that entries are now the kept ones, possibly edited, rather than only edited ones.

The test should store bob with permission type 2 on the "sample" project through `changeMemberPermissions`, exactly as the dialog sends it. It then opens the dialog on a fresh `getProject2("sample")`. It should check that the member list holds only bob and that the box shows "Write". Then it changes the box to "Read", clicks OK, and expects `getResult()` to be 1. Finally it reads the project back and checks that bob is still the only member and now has the Read permission. That covers both the seeding and sending a permission-only change for the members on screen.